In page mode 3 (the live stream through the relay on tcp://127.0.0.1:6789), the camera tab still offers its own record button, and the tests check that it starts and stops a recording. That is not how this camera should work. The camera does its own recording, and that recording starts again when the user leaves the device settings page. The tab should show no record button in this mode. It should still show the camera's recording with the dot and the running timer, both on the tab and in full screen, so the user can see the camera is recording.

Today the mode 3 tests treat mStartRecord as the way to record. One test clicks it, waits for mRecordTimeView to become visible, checks that the button is selected and that mRecordTime reads "00:01" after about a second, then clicks again and waits for the timer to go. The full-screen test also starts recording with that click before opening PlaybackActivity. Under issue 13 the button should not be there in this mode. Recording comes from the camera, which DeviceSetActivity.onStop starts again after it was stopped. The tab's job is only to notice the camera's report and show the dot and timer.

So the tests have to produce a recording the way a user would. I plan to drive the real lifecycle: open the device page over the main screen and come back. That means pausing the tab's activity, setting up DeviceSetActivity, stopping the tab, pausing the page, then restarting and resuming the tab before stopping and destroying the page. The order matters. Android stops the leaving page only after the returning activity has resumed. By the time onStop asks the camera to record, the tab is started again and listening, so it should hear the report. Calling the camera directly would skip the part that matters, which is that leaving the page brings recording back. A shared private helper keeps the record test and the full-screen test from repeating this sequence.

The record test becomes one that first asserts mStartRecord is INVISIBLE, not GONE. That probably keeps the layout from shifting around it. It then records through the device page and checks that the timer reads "00:01" after idling. The checks on the button's selected state and on stopping by click go away, because the user can no longer stop recording from this tab. The full-screen test keeps its checks on the intent but gets its recording from the helper.

Alongside this, BaseFragment now calls initData() after initListener(), and both become empty hooks a tab may override. CameraPreviewFragment then no longer needs its empty initListener, and its initData overrides the hook. Where initData was called before still needs a look, so that the mode 3 setup runs exactly once. Hiding the button in mode 3 also has to happen in the fragment, and the tests pin that down through its visibility.